The perk handlers keep a per-player timestamp under the name "shot time", but the value is only ever written when a kill happens. It is never written when a shot is fired. The name misleads anyone reading the expiry logic. They could easily assume that firing keeps Crowd Control alive, when in fact it runs out a fixed number of ticks after the last kill. I want the state and the locals that read it to say plainly that they hold the time of the last kill. This should be consistent across Crowd Control and the other kill-driven perks that share the pattern. Behaviour should not change.

In CrowdControlEvent, onKill stores the current game time in lastShotTime and sets crowdControlActive to true for the player. The tick handler reads that value into a local called shotTime. It turns the bonus off once crowdControlActive is true, shotTime is greater than 0, and currentTime minus shotTime is more than the 60-tick duration. The cleanup path removes the player's entry from both maps. The only place the timestamp is written is onKill, so "shot" is the wrong word. The comments around it already talk about kills ("a kill at tick 500 stays active until the first tick after 560"), which makes the mismatch easy to spot.

I'm going with a plain rename: the map becomes lastKillTime and the local becomes lastKill. The other option would be to write a real shot timestamp from the hurt handler. That would change gameplay, because the window would then reset on hits instead of kills. I don't want that. The map is private, so the rename stays inside this class. The public crowdControlActive map keeps its name, because outside code may read it. The zero sentinel, the strict greater-than comparison and the 60-tick duration all stay exactly as they are. The edge cases therefore don't move: a missing entry still defaults to 0 and skips expiry, and at tick 560 after a kill at 500 the bonus is still active.

The same lastShotTime/shotTime pattern appears in the BadJuju, ZenMeteor and the other CrowdControl handlers, including their logout cleanup and comments. I'll rename those too so the codebase reads the same everywhere. Since this is a rename, any test only needs to pin down the timing. A kill should set the active state. The bonus should still be active exactly 60 ticks later and cleared on the next tick. Removal should leave no stale timestamp behind.